Exposure reporting for books shown with a pinned ("top") tag and ordinary book item exposure get in each other's way. Both track pending timers for the same bookId in one place, so when a book appears in both spots, a pending timer from one blocks the other from starting, and hiding it in one spot can cancel the other's timer. Each kind of exposure should be timed and reported on its own. The timer bookkeeping is also updated from timer callbacks while the UI calls into it, which can corrupt it. Reported exposure counts should be reliable, because they feed analytics.

Right now the function that handles top-tag book exposure checks `bookShowTimers[bookId]` and uses `bookShowTimers` as its timer map. That is the same map `startOrCancelBookShowTimer` uses. The comment there says it plainly: a pending timer from either path blocks a start by the other for the same bookId, and a hide from either can remove it. A book that is both pinned and listed as a normal item therefore loses one of its two exposure events, or has one cancelled early. The cause is simply the shared key space. Both paths key by bookId with no namespace.

The most direct fix is to give the top-tag path its own `HashMap<String, Disposable>` and leave the regular book path alone. I could prefix the keys instead, but a separate map is easier to read, and it matches how banners, messages and recommendations each already keep their own map. `requestFirstData` clears every timer map after `disposables.clear()`, so the new map has to be cleared there as well. Otherwise, after a re-login, stale entries whose timers were disposed would still block new starts for those books.

The second issue is threading. `Observable.timer` with no scheduler fires off the calling thread, and its `doOnNext` updates `shownBannerIds`, `shownBookIds` and the timer maps. Those are plain HashMaps and sets. Meanwhile the UI calls the start and cancel functions, and `requestFirstData`, from its own thread. I make `startBannerShowTimer`, `startOrCancelBookShowTimer` and `requestFirstData` `@Synchronized`, and I wrap the bodies of those `doOnNext` callbacks in `synchronized(this@SensorsAnalyticsViewModel)`, so both sides take the same monitor. I name the outer instance explicitly so the lock target is clear inside the lambda. Inside the book callback the timer disposes itself while it holds the lock. That is fine, because the monitor is reentrant and disposing a timer that is already emitting does not call back into our code. I still need to check whether the top-tag function and the other start functions should get the same lock treatment, since they touch the same kind of state.

There is one edge case with the monitor. Holding it while calling `disposables.clear()` in `requestFirstData` disposes timers, but a callback that is already running will just wait for the lock and then find the maps cleared. Its `remove` then does nothing, so it is harmless. It may still add an id to a shown set that was just reset, and it is worth checking whether that matters for the first page.

Tests should show that when one bookId is shown through both the regular path and the top-tag path, two independent timers run, and that hiding it through one path leaves the other's timer in place and lets it report. They should also check that `requestFirstData` empties the top-tag map so a new start works. A stress test that calls start and hide repeatedly while timers fire on a test scheduler should finish without a `ConcurrentModificationException` or lost entries.